The invoices screen and other Compose entry points each wrap their content in the plain JupiterTheme. We want them all on the theme entry point that takes an optional resource provider, so theming is set up one way across the app. No provider is supplied for now, and rendering should stay as it is.

Today InvoicesThemeContent wraps its Surface, along with the test-tag semantics and the invoice content, in JupiterTheme. The same pattern appears in the settings preview, the wifi overview pieces, notification settings, and the DalsaTro screens. I'm switching each of these to JupiterThemeOptional(resourceProvider = null). I'm not adding a provider at each call site, because these screens have none to pass yet. Passing null explicitly keeps the call honest about that. In this file, only the import changes along with the wrapper.

Some call sites need more than a rename. Any code that uses the theme's receiver, such as this@JupiterTheme in DalsaTroScreen, has to point at the new label. Static helpers like JupiterTheme.stringResource move to AppTheme. I still need to check that null really falls back to the default resources. A UI test should confirm that the invoices screen still shows its resource-id tags and keeps its styling.